The comment-content view model still calls its base-class and RxJava helpers by single-letter names. The paged comment load and the single-page reply load both register their subscriptions with `a(...)` and attach subscribers with `.b(...)`, and the error callback overrides `a(String)`. Other moments view models, such as the user-moments one, are moving to the descriptive RxViewModel and XxqResultSubscriber API, and this class no longer matches. The class should use that same API throughout, with unchanged behaviour: the same page sizes, the same anchors, and live data cleared to null on error.

CommentContentViewModel extends RxViewModel. It has two fetches, and both go through BaseMomentsApi.INSTANCE.listComments. The comment page asks for 20 items from nextAnchor. The reply fetch asks for up to 50 with an empty anchor and never touches comments, nextAnchor or isEnd. Each call chains `.b(...)` with an anonymous XxqResultSubscriber and passes the result to the view model's `a(...)`, which probably stores the disposable so it is released when the model is cleared. Each subscriber overrides `a(String errorMsg)`, calls super, then posts null to commentsLiveData or repliesLiveData. Those names are unclear and now out of step with UserMomentsViewModel, which is switching to `addDisposable` and `subscribeWith`.

I am only renaming the calls and the override. The registration call becomes `addDisposable`, the subscription becomes `subscribeWith`, and the error override becomes `reportError`, which still calls `super.reportError` first and then posts null to the matching live data. The PatchDispatcher checks, the AppMethodBeat markers and their IDs, the page sizes and the anchors all stay exactly as they are.

The real risk is the override. If XxqResultSubscriber doesn't declare `reportError(String)`, the `@Override` annotation makes compilation fail. That part is fine. But if the base class still dispatches errors through `a`, the live data would never get its null and the UI would hang waiting. So I need to confirm that RxViewModel exposes `addDisposable` and that XxqResultSubscriber routes failures to `reportError`. Any other subclasses that override `a(String)` will probably need the same update. A test should check three things for both fetches: a failure sets the live data to null, a success still updates state as before, and the disposable is registered.